The creator widget list screen no longer builds. Its view model calls the shared creator-center empty-layout helper with argument names the helper does not declare. It refers to the empty-layout container under a binding name that does not exist. It also constructs the request callback as if it were a class. Because of this, the network-error, empty and resume states of the widget list cannot be exercised at all. The screen should compile again and keep its current behaviour: an error state with a retry that reloads from page 1, a plain empty state, and the overlay kept visible on resume.

Right now this view model goes through `CreatorCenterEmptyLayout` at six points. `setup` creates `creatorListArea`. `positionBelowTab` places the overlay. `show` is called twice, once for a network error built from `NetworkState.fromError` and once for `NetworkState.NORMAL_EMPTY`. `hide` runs when a page comes back with data. `updateVisible` runs on resume while the overlay is visible. Every one of these calls except `positionBelowTab` uses named arguments: `vm`, `creatorListArea`, `layoutRefresh`, `f`, `state`, `listener`, `isActive`. The container is read as `mBinding.emptyLayout.f`, and it is unclear what that name ever pointed to.

The other creator view models that use the same helper are being brought onto one set of names. Those names are `viewModel`, `activity`, `listContainer`, `emptyLay`, `view`, `type`, `action` and `visible`, and the container is reached as `emptyLayout.llLay`. The collection list already used `llLay` for its container. So the cause is simple. These call sites name parameters the helper does not have, and they read a binding field that probably does not exist. Kotlin rejects both problems when it compiles. My fix is to rename each argument to what the helper declares and point every use of the container at `llLay`.

I am keeping named arguments rather than switching to positional ones. The helper takes several view parameters of similar types, and positional calls would make it easy to swap the list area and the refresh layout without the compiler noticing. Named arguments make that kind of drift fail loudly, which is exactly what happened here. I am also not adding a wrapper or renaming the helper's own parameters. Other screens are converging on the helper as it is, so the call site should adapt to it.

The visibility check in the resume branch has to switch to `llLay` as well. If it did not, it would still name a missing field. If it read some other view, the overlay could silently stop being re-applied on resume. `positionBelowTab` must also receive the same `llLay` view that `setup` and `show` receive. Otherwise the overlay could be positioned on a different view from the one that gets shown.

The two request callbacks, for deleting a download and for loading the homepage widget list, are written as `object : Callback<PageResponse<WidgetsResponse>>()`. The neighbouring wallpaper list uses the form without parentheses, so `Callback` is probably an interface. I will drop the constructor call in both places. Their bodies stay the same: the list request still finishes refresh and load-more on error, and the delete request still toasts the error message. Further down this class, and in any other users of the helper, other stale names may remain, so those still need a look.

Compiling this file is the first test. Beyond that, a test should confirm four behaviours. On a request error, the overlay appears with the state mapped from the error, and the primary action resets `pages` to 1 and reloads. An empty first page shows the normal-empty state. A non-empty result hides the overlay and shows the list area again. On resume, `updateVisible` is called with `visible = true` only when `llLay` is currently visible.